The restock flags in the bone-banking, fishing-bank and bank-runner tasks have misleading names. The bone banker's "finished" flag, for example, is true exactly while supplies are still queued to buy. Give them one consistent, accurate name so the buy-then-resume flow is readable and the tests say what they check.

The flag is called `finished` in WildyBoneBanker, `banked` in FishingBankTask and `setupDone` in BankRunner. All three work the same way. It becomes true after the missing items are queued, and while it is true the task runs `GrandExchangeBot.runFlipCycle` on the queue. It goes back to false once the queue shrinks below a threshold, and only then does the normal banking branch run. So the flag means "a restock is still pending", the opposite of what `finished` or `setupDone` suggest. WildyBoneBanker's `needsRestock()` has the same problem: it gates the "go out" branch, so it should be called `hasSupplies()`.

I'm renaming rather than inverting the flags. Inverting would mean flipping every assignment and condition, which risks a change in behaviour. A rename leaves the logic exactly as it is. The tests need updating with it. GrandExchangeBotTest should still set the flag and assert that it stays set, with two entries still queued, when no offer gets placed.